Looking up help targets leaves the properties file open after every read. Because the file is read again on each call, open handles pile up over time. Separately, the help link built for a component contains a doubled slash after the locale folder. Files should be released after each read, and help URLs should be well formed.

Both lookups in HelpUtil build a Properties object by passing a fresh FileInputStream straight into properties.load. Nothing ever closes that stream, and the file is read from disk on every call with no caching. So each lookup leaks a handle until the garbage collector happens to reclaim it. I'm keeping the existing surrounding try and assigning the stream to a local. I'll wrap the load in an inner try/finally that closes it, in both places. That avoids restructuring the method or switching to try-with-resources, which might not suit the Java level this class targets. If the FileInputStream constructor itself fails, there is nothing to close, and the exception still reaches the existing handler. An exception thrown by close also goes there.

In the component lookup, the URL appends "/" after localeFolder and then appends HELP_FOLDER. HELP_FOLDER probably begins with its own slash, which is where the "//" comes from, so I'll drop the extra separator. Its value still needs a look to confirm. A test should check that the resolved target has exactly one slash between the locale folder and the help folder.